In the address book, deleting an address leaves the list out of step with what is shown. The deleted row stays on screen, and if the server refuses the delete the row is gone from memory anyway. Reloads can also briefly show stale rows. The list should always match the server.

Today the delete handler calls initDelData and then removes the entry from datas at position - 1. It never tells addressListAdapter, so the ListView keeps drawing rows that no longer line up with the backing list. When the delete response carries a failure, the code only shows retMsg with UIUtils.tip, so the local list stays one row short of what the server still holds. In initData, datas.clear() also runs without a notify, and the adapter briefly reports a count the list no longer has until the new data arrives.

I'm keeping the optimistic removal and notifying the adapter right after it. On a server-side failure, I call initData again with the list URL and token, rather than trying to put the row back at its old position. That is simpler and takes its truth from the server. The adapter may still be null the first time initData runs, so the notify after clearing needs a null guard.

Other failure paths, such as a network error on delete, probably need the same reload, and they still need a look. A test should pin down three things: the row count drops right after a delete, a refused delete brings the row back, and a failed update keeps the edit form open.